The RetrofitOKHttp class is harder to read than it needs to be. The phone-code, email-code and email-confirm requests each spell out the Retrofit callback type with its full package name. The method that pulls `u_id` out of a successful response stores the nested `result` string in a throwaway local before parsing it. I want this tidied so the request code reads consistently and the parsing is more direct. Behaviour must stay exactly the same: the same requests, the same callbacks on the handler thread, and the same `u_id` passed on success.

In `rx_PhoneCode`, `rx_EmailCode` and `rx_EmailConfirm`, the call to `enqueue` is given an anonymous `retrofit2.Callback<ResponseBody>`. Nearby code already uses `Call` and `Response` by their short names, so the fully qualified `Callback` stands out. Nothing shown needs to tell it apart from another type called `Callback`. The class does have an `mCallBack` field. Its type is spelled differently and is probably a separate interface, but I still need to check that the file imports `retrofit2.Callback` and that no other `Callback` import clashes with it. If the import is missing, I'll add it. That is the only supporting edit this needs.

In the response-parsing method, when `code` equals 200 it reads `jsonObject.getString("result")` into `result1`. It uses that value only once, to build `jsonObjectResult`. Putting the `getString` call straight into the `JSONObject` constructor does the same thing with one less name. Both versions throw the same exception when `result` is missing or is not a JSON object string. The `u_id` lookup, the `mCallBack.success(u_id)` call and the else branch all stay as they are.

I'm not pulling the three near-identical request blocks into a shared helper. That is a bigger restructuring, and the goal here is readability without any change in behaviour. There is no new logic to test. The main check is that the class still compiles with the short `Callback` name. If there is an existing test that sends a response with code 200 and a nested `result` holding `u_id`, it should still pass `u_id` to `success` unchanged.